ActivityStackManager logs its add, remove and finish-all events through an unclearly named call, d.j.a.f_2.b, which is hard to read and maintain. The same call is being retired across the project. These messages should go through the Orhanobut Logger's debug output instead.

Right now addActivity, finishAllActivities and removeActivity each write a debug line through d.j.a.f_2.b before changing the activities list. It is unclear what that name refers to, and the other classes in the project are moving their logging to com.orhanobut.logger.Logger.d. I will make this class match. I will use the fully qualified name inline instead of adding an import, as the presenters do. That keeps this edit confined to the three call sites.

The message text and the list operations stay exactly as they are. So do the null check in finishAllActivities and the finish loop. Only the logging target changes. Logger probably needs to be initialised at startup for output to appear, and I should check that.

A test only needs to confirm that adding and removing activities still updates the stack. It should also confirm that finishAllActivities still calls finish on every entry.